Across the view models and their callbacks, LiveData updates such as messageState, canSave and the GPS text fields go through a call named `k`, whose meaning is unclear. Readers cannot tell what it does without looking it up. These updates should read as ordinary value assignments, with observers receiving the same events as today.

In this callbacks class, every update to `strengthPresetViewModel.messageState` goes through `.k(Event(...))`. This covers three cases: the NotifyItemChanged after toggling `showRoller`, the ResetEvent in the CreatePreset flow, and the OpenPresetDetails event in the EditPreset flow. The same pattern appears in ClickRouter, LoginViewModel, GpsWorkoutViewModel and StrengthPresetSaveCallbacks. I am replacing each call with a direct `messageState.value = Event(...)` so the intent is obvious. I am not adding a helper, because that would only rename the obscure call again.

The main risk is threading. I need to confirm that `k` is a synchronous setter and not a post. If it posts, some callers may run off the main thread, and a direct `value` assignment there would fail. `accept(result)` is a result callback, and LoginViewModel uses CompletableFuture `thenAccept`. Those call sites need a look. Some `.k(GpsState...)` calls on `gpsStateLive` remain, and they need a separate decision. A test should check that an observer gets exactly one event per action, with the right position or preset, and only for the CreatePreset and EditPreset flows.